Several job tests each build their own host workgroup and credential by writing raw persistence rows. Among them are the image views test, the computer settings test, the driver controller test and the SD task controller test. Each copy differs a little in encryption type, credential type, root flag and how rows are grouped. The duplication is hard to keep right and easy to let drift from what the host really stores. I want these tests to get a host domain credential from one shared place in the test host harness, so they set up credentials the same way.

In this test class, hostCredential starts the host and makes a unique workgroup name. It then writes three separate data objects: a Resource row of type 5 for the workgroup, a ManagedDomain plus Credential (admin, password "secret" encrypted with type 1), and a ManagedDomainCredentialRel linking them. It returns {credentialID, domainID}. The other job tests do the same thing in their own ways. ComputerSettingsControllerJobTest uses encryption type 2, CREDENTIAL_TYPE 1 and IS_ROOT 1 in one data object. DriverControllerJobTest names the credential after the domain. SDTaskControllerJobTest goes through DomainHandler and a cached credential. The need is plain duplication, with small differences that nobody chose on purpose.

I will move this into a single helper on OSDHost, domainCredential, that takes the domain name, whether it is an AD domain, the credential name, the username, and a root flag. It returns {credentialID, domainID}, which matches what this file already returns, so the callers here need no change. I could instead promote one test's private helper for the others to call. But the harness already owns starting the host, and that is where shared host data belongs. So hostCredential here becomes a one-line call with the unique "WG" name, not AD, "<wg>-admin", "admin", and not root. The harness probably calls start itself, so the explicit OSDHost.start() goes. I still need to check that domainCredential does that.

Edge cases: this test wants a fresh workgroup each time, so the name must stay unique. ComputerSettings reuses the fixed "CSDOM" but caches it. SDTask needs a no-argument OSDHost.credential() that stays cached. The encryption type and CREDENTIAL_TYPE now come from the helper, not from each test. I need to confirm the module under test does not depend on the old per-test values, such as type 1 against type 2. The DataObject, Row and ApiFactoryProvider imports become unused here. SyMUtil stays, since other code in this file may still use it, and I should check that before dropping it.

A test should pin down that the returned pair is in {credentialID, domainID} order. The credential must resolve to the right domain when a repository is added through the REST API. Repeated calls with different names must create separate workgroups without conflicting.